In the card packet list, recycled rows can show stale data. A card with no icon URL may show another card's logo, and a card with no card number may show another card's "NO." text. Each row should show only its own card's logo and number, or the defaults.

In onBindViewHolder, the holder's views are set only when a value exists. If getIconUrl() is non-null, Glide loads it into ivCardLogo with ic_card_logo_default as placeholder and error image. If getCardNo() is non-null, tvCardNo gets "NO." plus the spaced number. Neither branch has an else. A holder reused from a row that had a logo or number keeps that content, and a pending Glide request from the old binding could still finish into the view. The fix is an else branch in each case. For the logo, I call Glide.clear on ivCardLogo before setting ic_card_logo_default, so an in-flight load can't overwrite the default. For the number, I set tvCardNo to empty text.

The recharge center adapter has the same pattern, so it gets matching else branches using ic_bus_card. There, both special-card tags are also hidden before the loop. Whether this adapter's special tags are reset in every case, including a null or empty list, still needs a look. A test should bind a row with an icon and number, then rebind the same holder with a card lacking both. It should assert the default drawable shows and the number text is empty.